The sound-send task for the IM bridge implements an interface and method whose names are unclear (LKLpipmL_2, ipmTimi_2, iiimiTp), so it is hard to read and hard to wire up. It should use RxJava's usual on-subscribe contract, as the other send and login tasks should.

Right now IMManagerModule$SendSoundTask implements io.reactivex.LKLpipmL_2<Object>, and its work runs in iiimiTp, which takes an ipmTimi_2<Object> emitter. That method gets the message manager and builds a sound message from filePath and duration. Nothing in those names says they are RxJava's on-subscribe interface and emitter, so a reader cannot tell how the task plugs into an Observable. I will switch the imports to ObservableOnSubscribe and ObservableEmitter, and rename the override to subscribe(ObservableEmitter<Object>). The body, the fields and the @NonNull annotation stay as they are.

A rename in this one file is not enough. Every other task and emitter implementing the same interface needs the same change: the image, text, insert, group-history and login tasks, plus SoundSendEmitter, ImageSendEmitter and LoginEmitter. Otherwise the types will not line up where these tasks are handed to Observable.create. Call sites probably need a look as well. A test should check that subscribing an Observable built from this task reaches createSoundMessage with the given path and duration.